The navigation activity hosting the drawer, toolbar and content fragment cannot be read or maintained easily. Its base class, fragment transactions, drawer toggling, snackbar, dialog, in-app update flow and injection hook all go through short, unclear names like e_2, L0().l(), d(8388611), b().d(...) and h.a.a.a(this), rather than the AndroidX, Play Core, Gson and Dagger APIs they stand for. The activity should use the real, readable library APIs so that reviewers can follow the update flow, drawer handling and fragment swaps, and so that it builds consistently with the related screens.

Right now the activity extends e_2 and implements an interface b whose only method, d0(), returns the fragment injector typed as h.a.b. It gets its fragment manager through L0() and builds transactions with l(), m() and f(). It closes the drawer with d(8388611) and checks it with C(8388611). Update handling goes through g.b.b.g.a.a.b, with methods a(), b(), c(), d() and e(), and through an update-info type a with accessors f(), m(), n(), r() and s(). The meaning of each call has to come from context and from comments that themselves quote these letters. The handleUpdateAvailability doc, for instance, talks about n(0) and s(), which makes the rule hard to check.

The need is readability and consistency. The neighbouring dashboard fragment and splash activity are moving to AlertDialog.Builder, AppCompatActivity, Task, Gson and R.string resources at the same time. The injector setup is also moving to DispatchingAndroidInjector. If this activity keeps the short names, it no longer lines up with the types the injector setup hands it. So I map each call to its library name. The base class becomes AppCompatActivity and the interface becomes HasSupportFragmentInjector with supportFragmentInjector(). Injection runs through AndroidInjection.inject, the fragment manager through getSupportFragmentManager with beginTransaction, replace, commit, findFragmentById and findFragmentByTag, and the dialog is dismissed with DialogFragment.dismiss. The drawer uses ActionBarDrawerToggle with addDrawerListener and syncState, plus closeDrawer and isDrawerOpen. The update side uses AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener, register/unregisterListener, startUpdateFlowForResult, completeUpdate and InstallState.installStatus. Finally, Snackbar.make, setAction and show, and new Gson() for SettingsPreferences.

I keep the numeric literals as they are: 8388611 for the start gravity, 11 for the downloaded status, 2 for update availability, and the update types 0 and 1. Swapping them for named constants at the same time would mix a behaviour-neutral rename with a second edit. In handleUpdateAvailability, f() maps to clientVersionStalenessDays() and s() maps to updatePriority(). The first branch therefore compares staleness days against minUpdatePriority, even though the doc calls it a priority. I'll rewrite the doc in API terms and leave the branch logic as it is. The 4 in the second branch stays too.

Two edits go beyond renaming, so they need care. First, I drop presenter.attach(this) from onCreate. Before that I have to confirm the presenter still gets its view some other way, probably through the injection setup or NavigationModule_ProvidePresenterFactory. If it doesn't, calls like presenter.showBannerAd() would run against a detached presenter. Second, the reward reset in openProSelectedScreen calls CalendarUtils.isOlderThanOneDay instead of isAnotherDay. That method has to exist on CalendarUtils. A 24-hour rule may also behave differently from a calendar-day rule around midnight, while the comment still says "a new day", so I need to check what CalendarUtils actually does.

Other places need to move with this. The injector wiring has to stop using the members injectors for this activity and for the splash activity. DashboardFragment's DashboardListener contract has to stay intact. The R import from de.blinkt.openvpn has to resolve for the menu, string and id references. showUpdateSnackbar still relies on installStateListener being null until startUpdateFlow runs, and the null checks there stay.

For tests, I want to pin down a few behaviours. The content fragment swap should leave the new fragment in R.id.content. hideProgress should dismiss a fragment tagged "Dialog" and do nothing when none exists. Back press should close an open drawer before doing any exit handling. handleUpdateAvailability should start type 0 only when availability is 2, the staleness value is non-null and at least minUpdatePriority, and type 0 is allowed. Otherwise it should start type 1 when availability is 2, priority is at least 4 and type 1 is allowed. An install status of 11, on resume or from the listener, should show the restart snackbar and unregister the listener.